The onboarding screen jumps between pages using bare numbers (1, 2, 3), even though named page-index constants for the same pages already exist next to a comment warning that the two must be kept in sync. If anyone reorders or adds an onboarding page, these jumps silently land on the wrong screen. Navigation should follow the named page indices so the page order is defined in one place. In the same spirit, the city search should state that it filters to cities instead of passing an unexplained type number.

Today the activity declares page constants such as OB_NAV_INFO (0) and OB_NAV_TEAM (1), plus OB_NAV_LOCATION and OB_NAV_CITY. Its doc comment admits that the setCurrentItem calls use the literals 1, 2 and 3 for the same pages. onInfoNextClicked goes to 1, onLocationNotNowClicked and the denied-permission branch of onRequestPermissionsResult go to 3, and the path where location permission is missing goes to 2. So the constants exist but the navigation ignores them, and the comment is the only thing tying the two together. That duplication is the real problem: change the order of addFragment in onCreate and the literals go stale with no compiler help.

The fix is to make each setCurrentItem call use the matching constant: 1 becomes OB_NAV_TEAM, 2 becomes OB_NAV_LOCATION, 3 becomes OB_NAV_CITY. The comment still says the indices must match the addFragment order, but the sentence about the literals goes away because it no longer holds. I considered deriving the indices from the adapter at runtime instead, but that is a bigger change than this needs. I still need to confirm that OB_NAV_LOCATION and OB_NAV_CITY hold 2 and 3 and match the addFragment order, so behaviour stays the same. It is also worth looking for any other literal page jumps elsewhere in the project.

The city fragment has the same kind of smell: it calls setTypeFilter(5), which I change to AutocompleteFilter.TYPE_FILTER_CITIES. That name should stand for the value 5, but I'll check it before relying on it. A test should pin down that "not now" on the location page and a denied permission both land on the city page, and that "next" on the info page lands on the team page.